Across the journal and screen-rendering glue, several fields and parameters carry the placeholder name "fiasco". The name says nothing about what the value holds. In JournalSupplier it is especially misleading, because the same Object field holds a d0_2 state for the save path and an S.s_2 for the refresh path. Readers can't tell what is passed to onSave or refreshEntries without tracing every caller. I want the placeholder replaced with a name that says what the value is, with no change in behaviour.

JournalSupplier has two constructors that each fix `kind`. `a()` then switches on it. Kind 0 calls `MainActivityKt$JournalScreen$1$1$1.onSave` with `source` cast to `U1.y_2`, `target` cast to `Repo`, and the last field cast to `d0_2`. Any other kind calls `MainActivityKt.refreshEntries` with `source` as `List`, the last field as `S.s_2` and `target` as `d_2`. That last field is called `fiasco`. Its Javadoc has to spell out the per-kind types because the name gives no hint. As I read the journal code, the save path passes the mood state there and the refresh path passes the messages or snackbar host. So I'm naming it `moodOrMessages`, which is honest about the two roles.

I considered splitting the field into two typed fields, one per kind, or splitting the class in two. Either would be cleaner in the long run, but it changes construction sites and the class's shape. This task is purely a naming cleanup. A rename keeps the `Object` field, the casts and the `kind` switch exactly as they are, so dispatch can't change. The Javadoc on the second constructor also needs its wording updated so it still refers to the field correctly.

The same placeholder shows up elsewhere, and I'm fixing it in the same pass:
- In RepoFunction1, the state parameters become mood, note, alert, entries and confirm. Their order must still match `populateJournal`, since all are `d0_2` and a swap would compile silently.
- In FlaggedComposeLambda it becomes `flag`.
- In ListComposeLambda and in the `render*` functions of `MainActivityKt` it becomes `changed`.
- In ContextSupplier it becomes `context`.

No test should see a difference. Existing journal save and refresh behaviour, plus each supplier's per-kind dispatch, should keep passing unchanged. I still need to search for any remaining reference to `fiasco`, including reflective access.